On the result screen, the tallies that count up toward their final values can briefly show a number larger than the real result. This happens on the last frame when the target isn't a multiple of the step. The displayed count should stop exactly at the true value.

In ResultScreen, each row holds a target in rows[i][0] and a shown value in rows[i][1]. While the shown value is below the target, it goes up by 3 and is passed straight to Painter.drawNumber. Only later in the same block does the code check whether the shown value has reached or passed the target, snap it back and set rows[i][2] to 1. The comment there says the clamp keeps the shown value from passing the target. But the number is drawn before the clamp runs. So if the target is, say, 10 and the shown value is 9, the player sees 12 for that frame.

I'll cap the increment itself with Math.min against the target, so the value handed to drawNumber can never exceed it. I'll keep the later check, since it still marks the row done. Its assignment just becomes harmless, and I'll reword its comment to match. A test should step a row whose target isn't a multiple of 3 and check that every drawn value is at most the target and that the final value equals it.